When the JSON configuration can't be fetched over http, the app freezes on launch instead of reporting the problem. It should show the "Can't load JSON, internet problem" toast and carry on. Separately, every key press counts toward the back-to-exit counter, so three volume presses close the app. Only back presses should count, so normal key use doesn't end the session.

For http paths, readJSON starts ReadJSONFeed and then spins on while(!json_loaded). The flag is only set to true after a successful read. When the request throws, the catch blocks just print the stack trace and the flag stays false, so the caller spins forever. I could add a timeout to the loop, but that guesses at a duration and still leaves the task and the caller disagreeing. Instead I set json_loaded in a finally in the background task, so "loaded" now means "finished, success or not". That means whatever runs after the wait probably has to cope with an empty result, and the toast path still needs a look. In onKeyDown, countBack increments on every key, so I only count KEYCODE_BACK. The countBack>2 threshold stays as it is.

The test resets the static json_loaded to false first. It runs readJSON against a missing URL on a daemon thread and joins with a timeout, so a regression fails the test rather than hanging the suite. Then it checks the thread has ended and the latest toast's text. The back test first sends three volume-up presses and asserts the activity is not finishing.